The shared player's controller-view contract now declares the player's container and layout params as Kotlin properties. The live-stream view still supplies them as getter functions, so it no longer builds. It needs to fit the new contract so the live stream can keep showing the shared player inline.

LiveStream implements PlayerHelper.ControllerView by overriding getLayoutParams(), which returns layoutParamsLazy.value, and getContainer(), which returns livestreamLayout. The interface now declares val container: ViewGroup and val layoutParams: ViewGroup.LayoutParams. So these function overrides override nothing and fail to compile. I will turn both into property overrides. Each keeps the same body behind a custom get() instead of an initialised val. That way layoutParamsLazy is still built only on first use, and livestreamLayout is read when the player asks, which probably matters if it isn't ready at construction. Overriding with the narrower ConstraintLayout.LayoutParams type is allowed for a val, so the declared type stays as it is.

Java callers still reach these through getContainer() and getLayoutParams() on the generated getters. Any Kotlin caller in this class would need to use property syntax, which I still need to check. Every other implementer of ControllerView has to change the same way; NewsHolder already does. A test should confirm that taking the player into LiveStream places the player view in livestreamLayout with the lazily built params. It should also confirm that repeated reads return the same params object.